There are two bugs in the special schedules screen.

First, if a schedule is open for editing and the dashboard's "+" is pressed, the form that appears says "New special schedule" but still holds the open schedule's contents, such as its name. Pressing "+" should always give an empty form.

Second, on a phone set to a language with its own digits, such as Persian, a date picked in the editor's calendar is written in that script instead of plain 0–9. Time picks in the other schedule forms have the same problem. The server and the rest of the app expect plain ISO dates and HH:mm times, so these values must come out in ASCII digits whatever the phone's locale.

In SpecialSchedulesScreen, when editorState or creatingState is set, the screen calls SpecialScheduleEditor with entry = editing and returns. The editor probably seeds its fields with remember from the entry it first receives. When "+" is pressed while an entry is open, the same composable stays at the same position in the tree with entry now null. Its remembered state survives, so the title switches to "New special schedule" but the old name and fields remain. I can fix this by wrapping the editor in key(editing?.id). A change of id then throws away the editor's remembered state and starts a fresh one. This is cheaper and less fragile than resetting every field by hand inside the editor. It also covers a switch from one existing schedule to another.

The digit problem comes from String.format and "...".format(...) using the default locale. Under fa they produce Persian digits, so "%04d-%02d-%02d" gives a non-ASCII date. I'll pass Locale.ROOT at each call site that builds a machine value. That means the date callback in SpecialScheduleEditor, the date and time pickers in PowerScheduleForm, and the shared pickTime helper. Changing the default locale at app level would be wrong, because that would also change real display text. Other format calls in the project that build values for the server probably need the same check.

The existing flow test will then open "Lunch deals", bump the trigger, wait for "New special schedule", and assert that "Lunch deals" is gone from the form. It should close the form through the "Close" content description before the delete steps continue, so those steps still find the card.

A second test runs under the "+fa" qualifier. It opens a new form, taps "From today", and fetches the DatePickerDialog through ShadowDialog.getLatestDialog(). It presses the positive button, waits until a "Clear" control appears, and asserts that LocalDate.now().toString() is on screen. LocalDate's toString is always ASCII ISO, so it is a good expected value. That pins the date down. The time pickers get the same fix but no test here. One edge case is that key(null) for a new form is stable across repeated "+" presses while creating. A second "+" during creation would therefore probably keep what was typed, and I should check whether that matters.